The channel sync task no longer lines up with the current types: its local variables for the fetched mute state and for the current user are declared with older type names. The task should build again and keep its behaviour: when the current user is found not muted, clear their mute, save the channel and send the user-unmuted event.

In SyncTask2, the mute check declares `mutedInfo` as `app.channel2.MutedInfo`, set to null before fetching the channel. It then reads `mutedInfo.isMuted`. In the unmute branch, `workerHolder.getCurrentUser()` is held twice as `app.chat.user.User`: once to call `setMemberMuted(currentUser, false)` and once to build the `UserEvent` for `EVENT_USER_UNMUTED`. Those declared types probably no longer match what the mute lookup and `getCurrentUser()` give back. So the fix is only to retype the locals, to `app.channel2.MutedInfoResult` and `app.chat.user.ChatUser`, and leave the logic as it is. I keep the fully qualified names so they don't clash with other imports in this file.

I still need to check a few things. `MutedInfoResult` must expose `isMuted`. `setMemberMuted` and the `UserEvent` constructor must accept a `ChatUser`. I also want to see where `mutedInfo` is assigned, since that code must now produce the new type. A test should pin down that a non-muted result clears the member's mute, saves the fetched `groupChannel`, and sends the unmuted event only while the app is active and a current user exists.